In the departure-station distribution screen, ticking "select all" and then saving should distribute every bill in the pending list. Today, when the list is longer than the screen, only the rows actually drawn appear to be saved, and the rest stay behind. Every listed bill needs to move to the distributed page, with the counter showing the full number.

A ListView only inflates the rows that fit on screen. If the select-all checkbox on the first page of DistriButionTruckActivity, or the save action behind tv_distribution_save, walks the visible child views or their checkboxes and not the adapter's data, the bills that are never drawn are quietly skipped. I still need to look at the select-all and save handlers to confirm that. The fix belongs in the data. Select-all should mark every item the adapter holds, and save should collect the marked items from that list, not from the child views. Scrolling so that each row gets drawn would only hide the problem.

The test pins down the edge case. It saves seven more bills for 上海网点, D0000003 to D0000009, which with the existing ones makes nine, and it waits until the adapter reports nine rows. It then asserts that fewer than nine children are drawn, so the case is real and not just assumed. After select-all and save, it waits for the second page's adapter to hold nine and the first page to be empty, then asserts that tv_distribution_right reads "已分拨单(9)". Checking both pages catches a partial save as well as a save that writes twice.